Submitting speaker survey answers runs the connection check and the HTTP request on the main thread. The screen freezes while the request runs, and newer Android versions may refuse the call outright. A protocol error fails silently, with no message to the user. Backing out of the "copy me" confirmation with the back button leaves the checkbox ticked even though nothing was confirmed. The question and answer cursors are never closed. The submission should run in the background with the same user messages as before, every failure should be reported, and the checkbox should stay in step with the dialog.

The submit handler starts a new Thread, but that thread's only job is to post a Runnable to mhandler. The comment there says mhandler was created on the UI thread. So the connection check, both calls to send_survey_questions.encode(), the HTTP post, and reading the response all run on the main thread, and the background thread does nothing useful. That is why the screen hangs during submission. On newer platforms the network call on the main thread is probably rejected as well.

The fix is to stop wrapping the work in mhandler.post and let the body run directly in the thread's run(). Once it runs there, anything that touches the UI has to be sent back to the main thread: every Toast, the finish() after a "1" response, and ConstantData.showMessage for the no-connection case. There are four toast sites with two different durations, so I'll add a small private helper that posts a toast with given text and duration, instead of repeating the handler boilerplate each time. finish() and showMessage each get their own post. The success path posts the toast first and then finish(), so the thank-you message is still queued before the activity closes. The response check stays exactly as it is: equalsIgnoreCase("1") means success, anything else shows the error toast.

The ClientProtocolException branch currently only prints a stack trace, so the user learns nothing. I'll show the same "An error occurred" toast used for an unexpected server response. The IOException branch keeps its connection message, sent through the helper. The "NO DATA" branch keeps its "Please Answer at least one Question." text. progressDialog.dismiss() still runs at the end of the thread body on every path that does not throw. I'm leaving that call where it is, so its threading is worth checking later.

Two smaller problems sit nearby. The alert for copyMe unchecks the box on its negative button, but a cancel (back press or tapping outside) never does, so the box stays checked. Adding an OnCancelListener that also calls copyMe.setChecked(false) covers that. Separately, c_survey_ans is read in a loop for each question and c_survey_que_ids is walked to the end, and neither is closed. I'll close c_survey_ans right after its answers are copied into ans, and c_survey_que_ids after its loop finishes.

In the radio group listener, I'm changing the lookup of the checked button from group.findViewById(checkedId) to group.getChildAt(checkedId - 10). The ids already follow a documented rule, answer index plus 10, and every question's group reuses ids 10, 11 and 12. Mapping back by position avoids depending on id lookup when many views share those small ids. This only works if the radio buttons are added to rgAnsOptions in answer order and nothing else sits before them in the group. I need to confirm that in the creation loop, and I'll update the comment there so it describes the index mapping. The answer is still keyed by the tag on checkedRb, which holds the question id.

A test should check that submission does not block the main thread. It should also check that each outcome shows its message: no answers, a "1" response (toast and then the screen closes), any other response, a protocol error, an IO error, and no connection. It should confirm that cancelling the copy-me dialog leaves the checkbox unchecked, and that choosing the second or third option of any question records the matching button's tag, not a button from another question.